The shimmer setup in `enableShimmerDrawable` chains single-letter builder calls (`x`, `j`, `f`, `y`, `n`, `h`, `e`). Nobody can tell which value sets what without looking it up. The configuration should read clearly through the Shimmer library's named setters, with the same visual effect, so the skeleton loading can be maintained safely.

Today `enableShimmerDrawable` resolves a base and a highlight colour through `ResourcesCompat.getColor`. It then builds a `Shimmer.ColorHighlightBuilder` with calls named `x`, `j`, `f`, `y`, `n`, `h` and `e`, passing the base colour, 1000, 1f, the highlight colour, 1f, 0 and true. The names are unclear, and any change risks setting the wrong property. The sibling shimmer extension is being moved to the library's named API in the same way, so I map each call to its counterpart: base colour, duration, base alpha, highlight colour, highlight alpha, direction and auto-start.

I keep every argument the same, so the animation does not change. The direction stays the raw 0. I don't swap it for a named constant here. That is a separate decision, and it depends on which constants the library exposes.

The mapping I'm least sure of is the call order: base colour and alpha against highlight colour and alpha. I need to check it against the library signatures, because swapping them would still compile. The imports and the `ShimmerDrawable` setup further down probably need a look as well. A simple test or preview should confirm the drawable starts automatically with the expected colours.